On the payment screen the UPI QR carries a "QR refreshes in m:ss" countdown, and when it runs out the renderer throws away the shown QR and reads the page again. The payer can be mid-scan when that happens, and the countdown suggests a deadline the app does not really control. The QR should stay as drawn, with no timer, until the payer asks for a refresh. Once the QR is reported unavailable, a later page load in the hidden checkout should not quietly restart reading and pull the screen back to loading. The page-scanning script should also be simpler.

Today, once a QR bitmap is drawn, the renderer sets refreshAt to five minutes ahead through QR_REFRESH_MS and starts a tick runnable. Every second tick writes "QR refreshes in %d:%02d" into the timer TextView and makes it visible. When the time is up it calls refresh(), which drops the shown QR and reads the page again. resume() restarts the tick, while pause() and show() cancel it. So the payer watches a countdown and then sees the QR vanish and come back, even if the code was valid and they were still scanning.

I am removing the auto-refresh completely rather than lengthening the interval or keeping the timer as decoration. A longer interval still interrupts someone at some point. A countdown with no refresh behind it would be misleading. The refresh button stays for a payer who really wants a new read. That means the tick runnable, refreshAt, QR_REFRESH_MS, and the SystemClock and Locale imports all go, along with the tick handling in resume, pause, show and the ready branch. The timer view remains a constructor argument, so the layout does not change, but show() keeps setting it to GONE and nothing makes it visible again. I will update the class comment to say the timer is kept hidden.

The second problem is in documentReady. It returns early only for STOPPED, null or about: URLs. Any other page load while the state is UNAVAILABLE sets documentUrl and, because the state is not READY, calls startScan(). A late redirect or subresource-driven navigation in the hidden WebView can therefore flip an "unavailable" screen back into loading, and then fail again after up to MAX_SCANS reads. I will add UNAVAILABLE to that early return. The edge case is the user's own retry. refresh() has to move the state out of UNAVAILABLE before any new load arrives, or a retried checkout would be ignored. I need to check how refresh() and load start work before relying on this. The new guard also means documentUrl stops updating while unavailable, so I should confirm nothing reads it in that state.

In the scan script, the link search currently walks a[href], [data-upi], [data-url] and [value] elements with getAttribute, then falls back to documentElement.innerHTML. Serialized markup already contains those attribute values, and the upi() helper already turns &amp; back into &, so the markup pass alone finds the same links. The querySelectorAll loop only adds length and a second code path. I will keep just the innerHTML match and fix the comment to match. One difference is ordering: the old code preferred an anchor or data attribute over text earlier in the document, while now the first upi://pay in document order wins. That seems acceptable because a checkout page normally carries one payment link. Neither version sees a value set only as a DOM property, so nothing is lost there.

The image collection, the input-field detection, SCAN_INTERVAL_MS, MAX_SCANS and the listener callbacks stay as they are.

For tests, with a Robolectric looper I want to check several things. After a QR becomes ready, the timer view stays GONE. Advancing the clock well past five minutes leaves the same bitmap shown and causes no new scan. A documentReady call while unavailable does not bring back the loading view or restart scanning, while the refresh button still leads to a fresh read. A page whose only upi link sits in an href or data-upi attribute still yields a drawn QR, and an &amp; in it is decoded.